A statistics switch without an @ctrl attribute does fall back to a control variable named CtrlVar beside it. But the name it stores back in its own @ctrl is not a home-relative path like the ones users write, such as "/Core/Statistics/SwState". The stored value should name that variable in the same home-relative form, so it reads back consistently.

Today, when reading @ctrl fails, the code sets ctrlPath to the bare name "CtrlVar". It builds the attribute path by stripping homepath_wo_slash from getMibPathBase() and writes the bare name there. Only afterwards does it prefix getParentPathBase() to get the real location. So the stored @ctrl holds "CtrlVar" rather than a path like "/Core/Statistics/CtrlVar". The write also goes to a home-stripped path, while the read side and the agent's own paths are probably full ones, so it may not land on the switch's attribute at all.

I will build the full control path from getParentPathBase() first, and write to getMibPathBase() + "@ctrl" without stripping. The value stored is the full path minus homepath_wo_slash, which matches the convention of user-written @ctrl values. This relies on the parent path always starting with the home path, which seems to be the case. I will keep the alarm on MibException as it is.

A test should use a switch group with no @ctrl and set its state to ON. It should then check that CtrlVar beside the switch reads "ON" and that the switch's @ctrl reads "/Core/Statistics/CtrlVar".